The description tab fragments all name their inflated root view with the single letter `x` in `onCreateView`. That is hard to read, and it is easy to confuse with other locals. Every description fragment should use one clear, descriptive name for the view it inflates and returns. Behaviour must not change.

In `DescriptionTag3.onCreateView` the layout `description_details` is inflated into a local called `x`. The code then looks up `recycler_view` on it, gives the RecyclerView a single-column `GridLayoutManager`, fixed size and a `DescriptionAdapterFirst`, and returns `x`. The name tells a reader nothing, and the same pattern repeats in the sibling fragments (Tag1, Tag8, Tag10, Tag11, Tag13, Tag17 and others). I will rename the local to `rootView` everywhere it appears: the inflate, the `findViewById` call and the return. This is the usual Android name for what `onCreateView` hands back.

This is a local rename only, so I will leave the inflate call with its null parent alone, along with the advertisement request and the list setup. Fixing those would be separate changes. The fragments are near copies of each other, so I will apply the same rename to every one of them in the same pass to keep them consistent. Nothing new needs a test. A build, plus opening one tab to confirm the list still renders, is enough.